SDK version guards in BeaconyTools compare Build.VERSION.SDK_INT against a bare 21. Across the codebase, guards use raw API numbers, which hide which Android release is meant and make them easy to misread. The guards should name the release they target, and runtime behaviour must not change.

In BeaconyTools, both getScanFilters and addServiceFilter throw UnsupportedOperationException when SDK_INT is below 21. Their comments and message strings mention "21", and the methods already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP). So the annotation names the release while the check uses a number. That works, but a reader has to match the number to the annotation by hand. I want to compare against android.os.Build.VERSION_CODES.LOLLIPOP so the guard reads the same as the annotation. LOLLIPOP is 21, so the boundary and the strict less-than comparison stay exactly as they are. The exception text can keep saying 21, because that is what users see.

The same cleanup goes through the other classes. Each number maps to its constant: 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 9 to GINGERBREAD, and likewise for the rest. I need to check each mapping carefully, because an off-by-one mapping would quietly move a boundary. Behaviour does not change, so the existing tests at the boundaries are enough. One worth keeping is a check that API 20 throws and API 21 does not.